The enum that decides how players are placed at spawn before a meetup (standing, on a horse, or in a glass cage) is called Difficulty2. The name says nothing about what it controls and is easy to confuse with game difficulty. Rename it so code that checks the spawn mode reads plainly. Behaviour and the `config.spawnMode` values must stay the same.

The enum holds NORMAL, HORSE and CAGES, keeps a static current value, and is set at plugin start-up from the `config.spawnMode` string through valueOf. Its own doc comment describes spawn placement, yet the name Difficulty2 suggests a difficulty setting. In GameListener's move handler it gates the PREGAME freeze: with NORMAL spawns, any change in block X or Z is reverted, while looking around and vertical movement still pass. SpawnUtil and GameController also branch on it, the latter to unmount horses or remove cage glass.

I'll rename the type to SpawnMode in its own file and update every import and every `isMode`/`setMode` call, including the comment in the move handler. The constant names stay as they are. That keeps `valueOf` accepting the same config strings, so existing configs keep working. I'm not adding a wrapper or an alias for the old name. Nothing outside the plugin should use it, though a project-wide search for leftover references is still worth doing. The check that matters is that the build compiles and the pregame freeze, horse and cage spawns behave as before.